The stock-out editing screen has three problems. Saving an order crashes the app if any item row has an empty or non-numeric quantity or price. The user should get a prompt to enter quantity and price, and nothing should be saved. When an existing order is reopened, its order date is only restored if a different timestamp field happens to be set, so the date picker can come up empty or wrong. And items added by picking a product batch do not record which batch they came from, so the outbound order cannot be tied back to that batch.

In initData the code decides whether to restore _pickedBirthDay by checking _outStockOrder.operateTime, but then parses orderDate. The condition guards the wrong field. If operateTime is empty but orderDate is set, the date is lost. If operateTime is set but orderDate is empty, RestHelper.getDate gets an empty value, and that probably fails or yields a bogus date. The guard should test orderDate, the same field it parses.

In the save path, each item's count and price are read from the holder's text fields with Integer.parseInt and Double.parseDouble. The existing comment already admits these throw NumberFormatException on empty or malformed text, and nothing catches it, so the app crashes. I'll wrap the two parses in a try/catch and, on failure, show a Toast ("请输入数量和价格") and return before anything is uploaded.

Returning partway through the loop has a side effect. Items earlier in the loop already have their name, batchNumber, count and price copied in, and _outStockOrder.notes and officeId are also set by then. I'll accept that: the order object stays in memory and is rewritten on the next save attempt, and nothing is sent. A separate validation pass first would be cleaner, but it is more code than this fix needs.

When a product batch is picked, the new OrderOutProduct copies officeId, batchNumber and expiredDate from productBatch but never the batch's id. I'll set orderOutProduct.batchid = productBatch.id. The field name batchid is unusual; I should confirm it matches what the server expects.

Tests should cover three things. Saving with a blank count shows the toast and does not crash or upload. Reopening an order with orderDate set and operateTime empty restores the date. A picked batch carries its id in the saved item.